The field signature strings on MyForumAnswerPresenter's static inject methods have drifted from the fields they actually set. They still name mErrorHandler, mApplication, mImageLoader, mAppManager and myAnswerAdapter, but the methods write errorHandler, application, imageLoader, appManager and adapter. Anything that reads these signatures to find the target field gets a name that probably no longer exists on the presenter. Each signature should name exactly the field its method assigns, matching the unprefixed naming the sibling presenters in the me and brand packages are moving to.

Each static inject method in MyForumAnswerPresenter_MembersInjector has an InjectedFieldSignature annotation. The annotation holds the fully qualified presenter name plus a field name. The method body then assigns one field on the instance. Today the bodies already write the unprefixed fields: errorHandler, application, imageLoader, appManager and adapter. The annotation strings, though, still carry the older m-prefixed names. For the adapter, the string says myAnswerAdapter while the body writes adapter. So the string and the assignment disagree in all five methods. That is the whole defect. Anything keyed on the signature would point at a field that probably is no longer declared on the presenter.

I am fixing the strings rather than the assignments. The assignments are the part the compiler checks against the real fields, so they are probably right. The same rename is going through UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and the others, and this file should follow that pattern. The method names stay as they are, and so do the parameter types and the no-null-check storage. Only the quoted field names move, and the package path in each string stays untouched. The Javadoc above injectMyAnswerAdapter still says the field is named myAnswerAdapter and must keep that exact name. Once the string says adapter, that comment is stale and contradicts the code. I should reword it or drop it in the same pass so it does not mislead the next reader.

A test should cover each inject method in this class. It should check that the last segment of the signature string equals the name of a field declared on MyForumAnswerPresenter. It should also check that calling the method sets that same field to the passed value. A null value should still be stored as-is.